The farmer plugin no longer lines up with the shared farming patch code it depends on. The phase kinds it switches on and the patch tracker methods it calls have been renamed there, so the plugin fails to build. Separately, when a patch location's "enabled" setting has never been saved, the herb phase check crashes instead of treating that location as off. The plugin should build against the current shared code, keep its herb and birdhouse phase behaviour, and treat a missing setting as disabled so a fresh profile doesn't break the run loop.

Today the plugin switches on FarmPatchType with the cases PATCH and BIRDHOUSE in three places: isPhaseEnabled, isPhaseAvailable and isPhaseComplete. It also calls tracker.updatePatches from the tick handler and tracker.refreshStatus(ItemId.HERB) when checking completion. The shared enum now declares HERBS and BIRD_HOUSE, and the tracker exposes refreshPatches and getUpdatedStatus. So these call sites no longer resolve. The fix is to rename the references. The arguments stay the same: the last point and the tick delta since lastClosedTick, and ItemId.HERB for the status. I also want each case's body to stay as it is, because the herb and birdhouse logic itself isn't what's wrong.

I could add aliases or keep the old names in the shared module, but other code already uses the new names. For example, the overlay prints the phase through its toString, and the new enum only holds HERBS and BIRD_HOUSE. Two names for the same thing would just drift apart. Renaming at the call sites is the smaller and clearer choice.

The crash in isPhaseEnabled comes from casting the result of configManager.getConfiguration for "<location>.enabled" straight to a primitive boolean. If the key has never been written, that lookup probably returns null, and unboxing it throws. Comparing with Boolean.TRUE.equals makes an unset or null value count as disabled, which is what a fresh profile should mean. FarmingState.load does its "active" lookup the same way, so that site should stay consistent.

The two private decryption helpers, decryptDes and decryptBlowfish, start their result at null, so a failed attempt hands null back to the caller. I'm changing that starting value to an empty string, to match FarmingState, whose helpers now return "" from their catch blocks. Callers that join the result into a config key or group then won't hit null. I won't change anything else in those helpers. Whether any caller relies on null to mean failure still needs a look.

For tests, I want to pin down a few things. isPhaseEnabled(HERBS) should return false when no location has the enabled key set, and true when one location's key is true. isPhaseEnabled(BIRD_HOUSE) should follow config.birdhouses_enabled(). isPhaseComplete(null) should still return false. isPhaseComplete(HERBS) should be true only when getUpdatedStatus reports COMPLETED. For birdhouses, it should call runState.updateStatus() before reading the status. The tick path should still skip when the region changes, and it should still pass the tick delta to refreshPatches.